When an enum ordinal matches no known case in the DTO mapper, the unmatched-branch signal goes through `WhenUtils.noWhenBranchMatched()`. That signal should instead go through the project's shared error-reporting path, so unexpected mapping states are reported in one consistent place.

In `DtoMapper2`, the like-status mapping and the send-comment type mapping both branch on an ordinal. When no branch matches, they call `WhenUtils.noWhenBranchMatched()`. After that call, the like branch returns null instead of a LikeInfo, and the comment branch returns `result`. I want the same call to go to `ErrorReporter.noWhenBranchMatched()` so these cases are reported centrally. I keep the method name identical so the call sites read the same. I leave the fall-through returns alone, because callers probably depend on getting null or `result` back.

The other changed files presumably give `ErrorReporter` a static `noWhenBranchMatched` that returns normally. Otherwise the following return statements would be unreachable, so I still need to confirm that. I should also search for any remaining `WhenUtils` callers. A test should feed an out-of-range ordinal and check two things: the reporter is invoked, and the like mapping still returns null.